Leaving the search screen does not release everything it holds. The AdMob fallback banner, the Facebook banner and interstitial ads, and the open database all outlive the activity. This wastes memory and resources. Everything the screen owns should be released when it is destroyed.

Today, when the Facebook banner fails in onError, the code looks up the AdMob view with findViewById into a local variable, loads a request into it and makes it visible. onDestroy only calls destroy() on the googleBannerAd field, and that field is probably never set on this path. So the fallback banner that is actually showing is never destroyed. fbBannerAd, fbInterstitialAd and database are not released in onDestroy at all. The simplest fix is to assign the found view to the existing googleBannerAd field instead of a local, so the null-checked destroy call already in onDestroy covers it. I don't want to add a second lookup in onDestroy.

In onDestroy I will also destroy both Facebook ad objects and close the database before calling super. These calls are not null-guarded, so I still need to check that all three fields are always set up earlier in the lifecycle. The sibling list and grid activities need the same cleanup. A test should destroy the activity after a Facebook banner error and confirm that the AdMob view gets destroyed and the database is closed.